In TaskCallable3, the built channel and the dispatcher's queue are held in overly general local types. As a result, the channel has to be cast back to ManagedChannel before use, and the queue loses its real type when passed on. The locals should carry their actual types so the code reads and type-checks cleanly.

Right now `newBuilder.build()` is stored in a local declared as `Channel`. The very next statement casts it back to `(ManagedChannel)` to hand it to `ChannelSetupTask`. Likewise, the dispatcher's `queue` field is read into a local typed as plain `Queue` and then assigned to `builder.metadataKey`. Those declared types throw away information the code obviously relies on. The cast is only needed because the wider type hides what `build()` actually returns. I'm inferring from other files changing that `build()` now returns `ManagedChannel` and that the `queue` field is typed `AsyncQueue`. That still needs a look.

I'll declare `build` as `ManagedChannel` and `queue` as `AsyncQueue`. That is simpler than adding more casts at each use site. The existing `(ManagedChannel)` cast becomes redundant but harmless, so I leave it alone. I also need to check that `metadataKey` accepts an `AsyncQueue`. There is no behavioural change, so compiling cleanly is the main check. A test could still confirm that the enqueued `ChannelSetupTask` receives the built channel and that the options carry the queue.